The seller info screen formats the account's elapsed time through a time helper that is being folded into the project's consolidated date utility. The screen should use the consolidated helper so there is one place for elapsed-time wording, and the text it shows must not change.

SellerInfoFragment shows an elapsed span only when both getCreatTime() and getCurrTime() on the seller detail are non-null. It passes their long values to TimeUtil.formatTimeSpan and sets the result on expiredTimeView. The else branch handles a missing value and stays as it is. The time helpers are being merged, and the elapsed-span formatting now lives in DateUtils as formatElapsed with the same argument order (start, current). The simplest move is to swap the import and the call. I won't reimplement anything locally or keep a forwarding method on TimeUtil, because that would leave two code paths for the same wording.

Other callers of TimeUtil still need a look so none are left pointing at it. The same cleanup touches other helpers too: PrefKeys gives way to IntentKeys, and ValidateUtils gives way to StringUtil. The rules test should pin the wording down: 50 hours gives "2天前", 3 hours gives "3小时前", and 30 seconds gives "刚刚".